When Android recreates the local video screen, for example after a configuration change or after the process is restored, the video fragment comes back without knowing which media type it shows, or it cannot be recreated at all. Recreated local media screens should come back showing the same content as before.

Right now VideoContentFragment has only one constructor, which takes a LocalMusicActivity.MediaType and stores it in mType. When the system recreates a fragment, it calls a no-argument constructor through reflection. Since there isn't one, recreation fails; and if there were one, mType would still be lost, because it lives only in a field. The same constructor pattern appears in MusicContentFragment and PictureContentFragment, so I'll fix all three the same way.

I'll keep the typed constructor so existing callers don't change, but have it also put the type into an arguments Bundle under "type". I'll add a public empty constructor, and in onAttach I'll read mType back from getArguments(). onAttach runs on both fresh and recreated instances, so the value gets set in either case. The cast to PushVideoToPlayListener stays as it is. A test should recreate the activity and confirm the video tab still lists videos.